When the app opens a database whose stored version is newer than the code expects, the downgrade path breaks instead of resetting the tables. A downgrade should cleanly drop and recreate every table on the database already being opened, so that the app still starts.

Today onDowngrade(SQLiteDatabase, int, int) takes the helper's own connection source through getConnectionSource() and passes it to resetTables. That callback runs while SQLiteOpenHelper is still in the middle of opening the database. The helper's connection source asks the helper for a database, so it tries to open the same database again from inside that opening. That re-entrant open is probably what makes the downgrade fail instead of dropping and recreating the tables.

The callback does hand us the SQLiteDatabase that is being opened. So I wrap it in a new AndroidConnectionSource(db) and pass that to resetTables. This keeps all the work on the one open handle, with no second open, and resetTables itself stays as it is. I also fix the comment so it explains why the helper's own source can't be used. I should check whether onUpgrade or other callers reach getConnectionSource() during opening in the same way. A test should open a database stored at a higher version and check that the tables come back empty with no error.